Recordings always come out at the camera's preview resolution (e.g. 640x480) and ignore the video size set in the encoder configuration. Changing frame rate or bitrate while previewing also doesn't take effect for the next recording. Output should honour the configured size and settings.

Today the output size reported by CameraTextureView comes from previewSize.getWidth()/getHeight(), swapped when rotation%180 is non-zero. In BaseCameraView, src and dst are the same cached PreviewSize object, and the preview dimensions get copied into its output size with setOutputSize. So any configured output size is overwritten, and the recorder encodes at the camera's resolution. The fix is to stop that copy and have the rotation-aware code read getOutWidth()/getOutHeight(), keeping the swap for 90/270. I'm not deriving the size from the camera another way, because the configuration should be the source of truth.

Separately, when a new config arrives during preview, the restart path calls onStopped(), which doesn't reapply settings. Calling configureCamera() there instead should pick up the new frame rate and bitrate before onOrientationChanged() refreshes. Tests should check recorded width and height against the configured size, for example 1280x720 by default, 854x480, and a square 480x480. They should also check that a mid-preview change to 25 fps shows up in the recorded file.